The listener method in RzrqMainFragment is called getLoginState, which doesn't say which login it reports. The fragment only cares about the credit (margin trading) account login, so the name is easy to misread alongside other login states. Hosts implementing the listener need a name that states this plainly.

RzrqMainFragment's listener interface exposes getLoginState, and onResume reads it into loginState. The Javadoc explains the values: states 1 and 2 show the login tip, clear the figures and hide logout; 3 shows the unlock tip; 4 removes the tip, shows logout and starts the debt query; any other value leaves the screen unchanged. That is clearly the credit account's login state. In a host that probably also tracks an ordinary trading login, the generic name invites wiring up the wrong value. Renaming the method to getCreditLoginState makes the contract say what it means. I'm keeping the int states and their handling exactly as they are, so this is a pure rename, not a new enum or a change in behavior.

Every implementer of the listener, likely the hosting activity or activities, must rename its override, or it will stop compiling. I still need to search the project for those. A test should check that each state from 1 to 4 still produces the same visibility as before.